The activity holds the pending Flutter method-channel reply in a field called `engine`, which reads like a Flutter engine reference and misleads anyone reading the save-file handling. Rename it so it plainly says it is a reply still waiting to be sent, with no change in behavior.

Right now `MainActivity` declares `var engine: MethodChannel.Result? = null`. `LottieMethodCallHandler` stores the incoming `result` there before it casts the arguments to a ByteArray. Later it calls `activity.engine?.success(...)` on two paths: with the path from `getPathFromUri` after writing through the content URI, and with `file.absolutePath` after compressing a bitmap to JPEG. The name collides with `configureFlutterEngine(flutterEngine: FlutterEngine)` in the same class, so it reads like a `FlutterEngine` and hides what the field really is, a reply that has not been sent yet. Because the field is held across calls, its role should be clear from the name.

I'm renaming it to `pendingResult` in the declaration and at all three uses in the handler. I'm keeping it a nullable field on the activity and not threading the result through parameters, since it is set in one call and used again later. The type, the null checks and the fact that failures send no reply all stay as they are. Other references to `engine` elsewhere in `MainActivity` still need a look. The compiler will catch any I miss. A test should pin down that both success paths still send the saved path over the channel.